The result callback type is named Result2, and its listener field and dispatch task carry the same "2" suffix, even though there is no other result type it needs to be told apart from. The name is confusing in every signature that uses it. Rename it consistently to a plain result name, with no change in behaviour.

In RemoteCallbackRunner, two branches build a result for the listener. One handles the item kind checked before Notification, and the other handles a Message when a listener is set. Each calls Connection.toResult(item), passes the result to connection.state.listener.onResult, and then dispatches its payload. The type flowing through all of this is Result2. The "2" suffix is unclear and carries no meaning in the package, so I rename the class to Result. It still extends Callback and keeps its single payload constructor.

This is a pure rename, so the work is updating every reference. That means the import and the two local variables in RemoteCallbackRunner, Connection.toResult's return type and constructor call, and the ResultListener.onResult parameter. It also means Result2Dispatch becomes ResultDispatch, and its use of the result2Listener field, renamed resultListener on ListenerDispatcher.Listeners. Other callers probably exist and still need a look. I considered leaving Result2 behind as a deprecated alias, but the class is final, so a subclass alias isn't possible, and a full rename is cleaner anyway. A test only needs to confirm that the hasMore computation and the result delivery order stay unchanged and that everything compiles.